Getting syntax errors out of a parser means casting each entry to TSyntaxError. The list handed back by getSyntaxErrors() is probably untyped, so every place that reads nested-parse errors repeats the same casts and carries an extra import. The error list should give TSyntaxError entries directly. Call sites would be shorter and type-checked, and the errors reported to the caller must not change.

In TCreateFunctionStmt there are three places where a nested TGSqlParser parses body text. When that fails, the code loops up to getErrorCount() and passes each error to parseerrormessagehandle, casting each one to TSyntaxError first. TMdxCreateMeasure goes further: it adjusts lineNo and columnNo on each error, which takes a cast on every access. The cause is probably that getSyntaxErrors() returns an untyped collection. So I am making the parser's error list return TSyntaxError entries. Keeping the casts would still compile, but they would be redundant noise. Fixing the return type once removes them at every call site, so no helper that casts is needed.

After the typed return, I drop the casts and the now-unused TSyntaxError import in both files. I also check the other callers of getSyntaxErrors() across the project, because any code that puts other kinds of object into that list would now fail to compile. The behaviour should stay exactly the same. Nested errors still reach parseerrormessagehandle in order, and the MDX line and column offsets still change the same objects. A test should parse a function body with a syntax error and check that the error is reported with the expected position. For a multi-line MDX measure, it should check that the line number is shifted by one less than the body's start line.